On the my-comments list, when a load-more response can't be parsed into a result, nothing happens: the list stays the same but the load-more footer is never resolved and appears stuck. It should instead show load-more as failed, the same way a response that fails does.

In the onNext handler of MyCommentListPresenter, the response body is turned into a BaseJson<MyCommentListBean> through GsonTransformUtil.toBaseBean. Everything after that sits inside a check that baseJson is not null. When isSuccess() is false, the handler calls commonAdapter.loadMoreFail() and shows RxToast.error with the message. When baseJson is null, the handler does nothing at all, and the comment above the check even says so. As a result, the adapter's load-more state is never told the request has ended, so the footer probably stays in loading.

The fix I want is to add an else branch that calls commonAdapter.loadMoreFail() and leaves the list data alone. I'm not adding a toast there, because a null result has no server message to show. I'll also update the comment so it describes the new behaviour. A test should give onNext a body that parses to null and check that loadMoreFail is called and the list's data is unchanged.